The account-binding screen's data holder is not linked to the view model that owns it. The shared base data class now expects to be given its owning view model, so the account-bind view model needs to build its data that way to compile and behave consistently.

Today AccountBindViewModel.createData() builds an AccountBindData with no arguments. That nested class holds the LiveData fields for the account name, avatar URL, phone number and bind result, and it never gets a reference to the view model. The base data class it extends now apparently takes the owning AbsViewModel in its constructor. The no-argument path probably no longer exists or is no longer the intended one, so this class has to follow the new contract.

The smallest fix is a constructor on AccountBindData that accepts an AbsViewModel and passes it to super, with createData() passing this. I could set the reference after construction instead, but a constructor argument means no data object can exist without an owner. Other AbsViewModel subclasses probably need the same change, and that still needs a look. The LiveData fields themselves stay as they are. A test should check that createData() returns data tied to the creating view model and that getBindResult() still works.